Child-view lookups in the binding code are spread across several differently named helpers that seem to do the same thing: `wy2.k` in this dialog and in the checkout result screen, `ViewLookup.findChildViewById` in an adapter, `ViewBindingHelper.findChildViewById` in the about screen. The names say little and make the binding code hard to read and search. All screens should find child views through one clearly named helper, with no change in which views are required or in the order they are checked.

Right now the binder in `ProfileEditFragment` walks a fixed chain of six ids: a text view, two edit texts, an image view, a rounded image view and a linear layout. Before each lookup it sets `missingId` to the id it is about to try, and the first null result ends the chain. That way the id left in `missingId` names the view that was missing. Every lookup goes through `wy2.k(view, id)`. The name is unclear, and other screens call `ViewLookup` or `ViewBindingHelper` for the same job. I want to route all of these through a single `ViewFinder.findChildViewById(view, id)`. I am keeping the call shape and the nested null-check structure as they are, rather than rewriting the chain as a loop or a lookup table. That keeps the ordering and the `missingId` reporting obviously the same. The casts and the arguments passed to `GalleryItemHolder` stay the same.

The same substitution has to happen in the checkout result fragment, the about fragment and the adapter. In the adapter I am also swapping the `ViewUtils.inflate` wrapper for a direct `LayoutInflater.from(parent.getContext()).inflate` call. I still need to check every remaining caller of the old helpers across the project before deciding whether they can go. I also need to confirm that `ViewFinder.findChildViewById` searches the hierarchy the same way `wy2.k` did, since a shallower or deeper search would change which views count as present. A test should inflate the layout and check that binding succeeds. It should also remove one required child and check that the reported id is that child's, in chain order.